On a device using the back buffer, the duas page list does not always show what it holds. After a search is cleared, all 29 titles are back in the list, but the screen can still show stale pixels. The list is redrawn off screen only, and the frame that redraws it does not copy it to the display. Separately, opening the duas on a 176x220 phone that reports no `microedition.platform` should work like it does on any other phone. The tests should catch both, so these regressions cannot return unnoticed.

In `BaseScreen`'s back-buffer path, a frame with `updateEnabled` set repaints the header and content into `backBuffer`, clears the flag, and stops. Only frames without the flag copy `backBuffer` to the graphics from `getGraphics2()`. So the frame that actually changes the picture never puts it on screen. The existing `DuasTest` check only looks at the view's item count after `SOFT_LEFT, CLEAR`, and that passes even when the display still shows stale pixels. I am making the blit happen on every frame, after any rebuild, and I want the test to compare what the device displays against what the screen drew.

For that I am adding a small helper in the test. It reads a horizontal band of the device's display image through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` and the same band of the screen's `backBuffer`, then compares them pixel by pixel. It masks off alpha because the two images may not agree on it. A band from y 180, 60 rows tall, sits within the list area and is enough to show whether the rebuilt list arrived. A full-height comparison would be more fragile against anything painted over the buffer. The check goes right after the count assertion, so it covers the rebuild triggered by clearing the search.

For the 176x220 case, I clear the `microedition.platform` property only while navigating into the duas (`RIGHT` four times, `FIRE, FIRE`). I restore it in a finally block so later tests see the usual value. This probably relies on the harness always setting that property, since setting it back to null would throw. The no-platform path probably reaches the row and footer drawing in `Component2`, which currently calls methods through a null `Theme`. It needs the real `FontSet` instance and a non-zero buffer height. The rest of that test should then pass unchanged.